On the orders list screen, tapping the "确认收货" (confirm receipt) button on an order card does nothing. The order stays in its shipped state, so the user cannot finish the order and move on to leaving a review. The button should confirm receipt with the server and then refresh the list. If the request fails, the user should see the usual "连接服务器失败" toast.

The button click listener in OrdersActivity decides what to do by reading the tapped button's text. It handles labels like the cash-on-delivery dialog, but it has no branch for "确认收货". That label is probably rendered for shipped orders, so the tap just falls through. The order detail screen needs the same action. I plan to give both activities a small helper that POSTs an empty RequestParams body to API_URL + "orders/{id}/confirm" with the existing auth header. On success it calls getDataFromServer() to reload, and on failure it shows the toast. The list also fetches only page 1, newest first. A full reload fits the way the other actions here already refresh, and it avoids patching card views locally. The new branch looks up the order with orders.get(num), like the existing branches do.

While I'm here, the payment charge onFailure handler calls new String(responseBody) with no check. On connection errors the body can be null, so that log call would throw. I'll guard it the way RemarkActivity does. A Robolectric test should open the list and tap confirm on a shipped order, then assert that the server status changes and the list reloads. A second test should point at a dead API URL and assert the failure toast appears without a crash.